The expense view screen does not show a loading state. While an expense is loading, the navigator gets no refresh layout and has to find the progress bar by id. The screen should use the shared toolbar screen layout so the refresh and progress indicators work like they do on other screens.

Today ViewExpenseFragment inflates a binding generated from a dedicated expense details layout. In setNavigator it calls bindLoadingViews with null for the refresh layout and a progress bar fetched with binding.root.findViewById(R.id.progress_bar). So the navigator never gets a refresh layout, and the progress bar lookup is untyped and depends only on the id. I want the fragment to use the generic toolbar screen layout instead. The binding becomes ToolbarScreenBinding, and I hand the navigator binding.refreshLayout and binding.progressBar directly through the typed binding fields. The third argument stays null.

Changing the binding type means the inflation call and every other place that touches views on the old binding still need a look. Any fields that existed only in the expense details layout have to move into this shared layout or be reached some other way. navigator can still be null here, and the safe call already handles that. A test should open an expense in demo mode and check that loading finishes and the details appear.